The DI provider that builds DateLabelFormatter has fallen out of step with the formatter's constructor and with the type-token classes used for injection. The module no longer compiles, and date labels in the evacuation PDF report cannot be produced. The provider should build the formatter again, resolving the same untagged ResourceProvider, IDateFormatSystemService and IAnalytics bindings as before.

DateLabelFormatterProvider calls the DateLabelFormatter constructor with the named arguments resources, dateFormatSystemService and analytics. Each one is resolved through directDI.Instance with a GenericJVMTypeTokenDelegate, built from a TypeReference subclass's superType, and a null tag. The formatter's parameters are now probably named dateFormatSysService and analytic, and Kotlin named arguments must match exactly, so the call breaks. The per-provider token classes ResourceProviderType, DateLabelFormatterDateFormatServiceType and DateLabelFormatterAnalyticsType are also giving way to ResourceProviderTypeToken, DateFormatSystemServiceToken and AnalyticsToken. InfoMapperFactory already switches to ResourceProviderTypeToken in the same way.

I'll keep the named arguments and only correct them, since every factory in this module spells out its parameters. Switching to positional arguments would hide mistakes if the constructor's parameter order changed. resources stays as it is. The delegates, class literals and null tags also stay the same, so the untagged bindings resolved don't change. I still need to check that the three new token classes exist with the right generic supertypes, and whether anything still refers to the old ones. A test should resolve DateLabelFormatter from the container and confirm that each dependency is the bound instance.